The wallpaper-setting job service still calls a broad device utility class for everything: starting work on a background thread, picking the status-bar text colour, checking for a small secondary screen, looking up whether a service intent exists, checking the Android N-or-later version and detecting the default theme. Those helpers now live in other utility classes, so this service, like the rest of the app, should call them from their new homes. Wallpaper behaviour must not change: the same home and lock wallpapers are set under the same conditions. The service must also compile against the new utility layout.

This service hands its work off in two places, and both go through `DeviceUtils.runInThread`. `onStartJob` wraps the bundle in a `BundleHandlerTask` and returns true so the job stays alive. `startWallpaperSettingJobService` does the same with a `BundleStarterTask`. Deeper in the file, more calls go to the same class. `statusBarTextColorBlack` feeds `setStatusBarTextColorState` after the cache refresh. `isSmallScreenExist` decides whether a second lock wallpaper is also written with the 4096 flag, in both the path branch and the resource branch. `isServiceIntentAvailable` checks the "com.vivo.action.theme.setting.noaod" action before the live-wallpaper handling. `isNOrLater` decides whether `ACTION_SET_TO_HOME` goes through the flagged `setStream` or `setResource` call with `FLAG_SYSTEM`. `isUseDefTheme` detects the default theme combined with the default wallpaper id.

The helpers have been split up. The thread-dispatch helper belongs with the general-purpose utilities. The theme- and platform-related checks belong in `ThemeUtils`, which other parts of the app already import. The files around this one are moving the same way: `DeviceUtils.getInstance().isPad()`, `isLite()` and `isListEmpty()` become calls on the general utility class, and `LogUtils`, `OnlineSwitchUtils` and `RomVersionUtils` are replaced as well. This service has to follow that split, or it keeps depending on a class that is going away.

One option is to keep `DeviceUtils` as a thin forwarding facade so that callers need no edits. I would rather point every call straight at its new owner. A facade would keep two names for the same behaviour and hide where a helper really lives. Since other files are being edited in the same sweep anyway, a shim saves very little. The cost is that each call site has to be checked against the right target. `runInThread` goes to the general utility class and the five checks go to `ThemeUtils`. Mixing those up would only fail at compile time, but I still want it right.

The main risk is behaviour drift, so I need to confirm that the relocated methods keep the same semantics. `runInThread` should still run asynchronously, because `onStartJob` returns true and relies on the task later calling `jobFinished` with `params`. If it ever ran inline, the job lifecycle would change. `isNOrLater` must keep its version threshold exactly. Otherwise `ACTION_SET_TO_HOME` could fall through to the one-argument `setStream`/`setResource`, which the comments say applies to both system and lock. `isServiceIntentAvailable` must still take a context and an action string. `isSmallScreenExist` must still return false on devices without the secondary display, so the 4096 writes are skipped. I will add the new import for `ThemeUtils`. Its position at the top of the import block is cosmetic.

No other logic in this file needs to change. The action strings, the reflection calls through `ReflectionUnit`, the `setting_from_theme` preference write and the cache handling all stay the same. What still needs a look is whether any other file in the project references `DeviceUtils` for these methods. I also need to check whether `DeviceUtils` can then be deleted, or whether it still has members that are used elsewhere.

Tests should pin down the behaviour, not the class names. A plain home request on N or later should use the flagged call with `FLAG_SYSTEM`. The combined home-and-lock action should use the unflagged call. When a small screen exists, the extra lock wallpaper should be written with 4096 in both the path branch and the resource branch. The default-theme-plus-default-wallpaper case should still store `setting_from_theme`. Finally, starting the job should still dispatch its work off the main thread and return true.